The Robolectric UI tests each carry their own helpers for tapping a shown text, finding a view by its text and collecting views of a type. PagesTest has private copies, and MenuAndAreasTest has its own tap and a fields helper. These copies walk hidden views too, so a tap can land on a row or field the user cannot see. When the text is missing, the failure is a bare null pointer error that says nothing useful. I want one shared way for tests to tap, find and list only the views on screen. A missing text should fail with a message that names it and shows what is on screen.

Right now PagesTest defines its own tap, find, views and collect. tap calls find on the top activity's decor view to get the first TextView whose text matches. It then climbs parents until it reaches a clickable view, performs the click and settles the host. find and collect recurse through every child of every ViewGroup and never look at visibility. A view that is GONE or INVISIBLE counts the same as one on screen. If find returns null, tap throws a NullPointerException on isClickable. Its parent walk casts to View without checking, so it can also fail at the top of the hierarchy.

MenuAndAreasTest drives the same kinds of screens and keeps its own tap and a fields helper, and it imports ViewGroup and Button for them. The duplication is the first problem. The second is that neither copy behaves like a person tapping the screen. The all-item-types page hides content, such as the FAQ answer that only appears after "How do I book an option?". A hidden TextView with the same text could be matched before the visible one.

I'll move these helpers onto AppHost, because every test already reaches the activity stack through host.top(), host.settle() and host.texts(). The public methods become tap(String), find(String) and views(Class). find and collect each return early for any view whose visibility is not VISIBLE, so nothing under a hidden parent is reached. views keeps the top-to-bottom order of the traversal, and PagesTest relies on that order when it takes the first ProgressBar and the first and second WebView.

For tap I won't just reuse find and climb to the first clickable parent. Instead I go through views(TextView.class) in order. For each TextView I climb while the view is not clickable and its parent is a View, and I click only if the climb ends on a clickable view and the text matches. This skips a matching TextView with no clickable ancestor, for example a heading that shares its text with a button further down, and moves on to the next match. If nothing qualifies, it throws an AssertionError naming the text along with texts(), so the failure reads as a test failure. The instanceof guard ends the climb at the root instead of casting whatever sits above the decor view.

In PagesTest every tap call becomes host.tap, and views becomes host.views. tapOption and field now start from host.find, and the ArrayList and TextView imports go. tapOption keeps its own climb to the row that holds R.id.buttonspace, because that is a different search. field keeps finding the caption's parent and reading R.id.exitText. MenuAndAreasTest switches to host.tap, and fields() becomes host.views(EditText.class). Its ViewGroup and Button imports go, and its private helpers go as well. Any other AppTest subclass with similar helpers still needs a look.

The existing tests are the check. The showcase test has to tap OFF, Max and Save, see the FAQ answer only after the tap, and keep reading progress 300 of 1024 from the first visible ProgressBar. The navigation and booking tests have to reach the same screens as before. If a tap now finds no clickable visible match, the AssertionError shows the texts on screen. If a field suddenly gets no hit, find returned null because the caption is hidden, and that exposes tests that used to pass by touching hidden views.